In the custom message drawing code, the three image pickers start with a bare request code of 188. The picker launches should use the picture library's named request constant instead, so that the code reads clearly and stays in step with whatever code handles the result.

Right now each of the three picker chains in CustomMessageDraw ends in forResult(188). All three set compress(true), a crop compress quality of 90 and a minimum compress size of 50. The literal 188 carries no meaning on its own. Wherever the result comes back, probably in an onActivityResult elsewhere, the code likely compares against PictureConfig.CHOOSE_REQUEST, so the launch and the check have to agree by chance. That needs a look before I change anything.

I am swapping each 188 for PictureConfig.CHOOSE_REQUEST rather than adding a local constant, because the library already names this code and the result side probably uses that name. I expect the constant to equal 188, but I should confirm that in the library version we use. If it differs, the result handler's comparison decides which value is right. Nothing else in the builder chains changes. A check should confirm that choosing an image in each of the three paths still reaches the result handler.